The history scheme bottom dialog has three problems. It only ever shows the first page of history and cannot load more when the user scrolls down. Closing the dialog does not run the fragment's own dismiss handling. Deleting a scheme that is currently selected leaves that deleted item marked as the selected choice, so it can still be used later. The list should page on scroll, dismissal should be handled fully, and a deleted entry should no longer count as selected.

The adapter is a BaseQuickAdapter attached to recyclerView, and pull-to-refresh goes through refreshLayout. Nothing ever asks for a further page, so pagination stops at the first one. The fix is to register a load-more listener on the adapter, passing recyclerView. In that listener I skip the call if a request is already running (the `loading` flag), and otherwise I increment pageIndex and call requestHistoryList. That handler still needs a look: it must append rather than replace when pageIndex is above the first page, and it must tell the adapter when loading is complete or has reached the end.

The dialog's dismiss listener currently only calls dismissLoading. Because the listener is set directly on the dialog, it probably replaces the fragment's own onDismiss callback. So I also forward to HistorySchemeDialogFt.this.onDismiss(dialog), which lets the fragment's dismiss logic run.

There are two removal paths, and both leave selectedScheme pointing at a bean that no longer exists. One is the posted-value path, which removes selectedPosition when the payload is non-empty. The other is removeScheme on success. In the first path I compare adapter.getItem(selectedPosition) against selectedScheme before removing it. In removeScheme I make `bean` final, so the callback can use it, and clear the selection when bean equals selectedScheme. I compare by identity because the selection is that same object. Tests should cover three things: scrolling to the end requests the next page only once while a request is in flight, deleting the selected item clears the selection, and deleting some other item keeps it.